On the profile screen, the two included button layouts are wired to the wrong binding types. The `header` field is typed for the edit-profile button and `bottomBar` for the self-verify button, but the layout puts them the other way round. So code that reaches into `header` or `bottomBar` expects the wrong child views, and the screen can fail to bind or fail to compile against the layouts. The profile binding should expose each included layout through the binding type that matches what is actually included there.

Today `ProfileBinding` declares `header` as `EditProfileButtonBinding` and `bottomBar` as `SelfVerifyButtonBinding`. The constructor takes the same two types in the same positions. The comments on both fields say they are nested bindings for included layouts, not plain views, so their types have to follow what each `<include>` actually points at. As I read the layout, `header` includes the self-verify button layout and `bottomBar` includes the edit-profile button layout. That means the two types are swapped. The binding type names also look out of step with the layout file names. Layouts named like `btn_self_verify` and `btn_edit_profile` would generate `BtnSelfVerifyBinding` and `BtnEditProfileBinding`. I'll confirm that against the layout resources rather than assume it.

I'll retype `header` as `BtnSelfVerifyBinding` and `bottomBar` as `BtnEditProfileBinding`, and change the matching constructor parameters so the signature agrees with the fields. The alternative is to keep the old types and move the includes in the XML instead. That would change the visible screen, which is not what I want. I only want the binding to describe the layout as it already is.

Other places still need checking. Wherever the binding is built, for example a generated `Impl` or a `bind`/`inflate` path, the nested bindings must be passed in the new types and order. Any fragment or activity that touches `header.someView` or `bottomBar.someView` also needs checking, because child view IDs differ between the two layouts. A test should inflate the profile layout and assert that `header` and `bottomBar` are non-null and expose the expected button views.